Posting a comment with a photo gets stuck in two ways. If a picked image has no compressed version, the pick is silently ignored, even though the original file is usable. If an upload fails, it often fails quietly: no network, a request failure or a bad response leaves no message. The broken image stays in the list as if pending. If the user already tapped post, the post waits forever. The wanted outcome is that a picked image is always used when its file exists, and that any failed upload tells the user, leaves the list, and does not block posting.

In onActivityResult, request code 188 accepts a single LocalMedia and takes only getCompressPath(). When that path is empty, the TextUtils.isEmpty check fails and nothing happens, so the user's selection simply disappears. LocalMedia also carries getRealPath(). I fall back to it when the compressed path is empty. The existing File-existence check still guards the result, so a missing original is dropped the same way as before.

uploadImage makes two requests: a token and key from the shop endpoint, then a put to Qiniu. Only two of the failure paths do anything, and those only show a toast. The JSONException path just prints a stack trace, and noNetwork and onFailure are empty. In every case the UploadImageInfo stays in adapter.getData() with uploadSuccess false. Because postWhenUploadFinished appears to defer posting until uploads settle, a failed item probably keeps that wait pending indefinitely. That pending wait is the real bug behind the stuck post.

I could mark the item as failed and let the user retry, but nothing suggests a retry flow exists. Removing the item is simpler and matches how postAction builds image_ids from successful items. So I want one shared failure handler. It runs on the UI thread, removes the item from the adapter data, and calls notifyDataSetChanged. If a post was deferred, it clears postWhenUploadFinished and calls showComplete(), which I expect dismisses the waiting state. Every failure branch calls this handler after its toast. The doc comment on uploadImage needs updating to describe the new behaviour, and so does the one on onActivityResult. The new toasts in noNetwork, onFailure and the JSON catch run on whatever thread the callback uses. I still need to check whether ToastUtils posts to the main thread itself, or whether those toasts belong inside the runOnUiThread block.

One edge case is several images uploading while one fails. Cancelling the deferred post and calling showComplete then drops the post entirely, even if other uploads succeed later. That behaviour is deliberate, and the user can post again. Removing by object equality depends on UploadImageInfo identity, which holds because the same instance is passed through. Tests should cover three things. A pick with an empty compressed path but a valid real path should add the image. Each failure callback should remove the item and show the toast. A failure while postWhenUploadFinished is set should reset the flag and not send the post.